The Koin registration for UserPropertiesManagerImpl passes constructor arguments named gatewayInterface, remoteConfigUpdater and coroutineDispatchers. These no longer match the class's constructor, so the module doesn't compile. The registration needs to match the current constructor and still expose the singleton as both SessionRefresher and UserPropertiesManager.

The singleton block builds UserPropertiesManagerImpl with named arguments analyticsModule, gatewayInterface, remoteConfigUpdater and coroutineDispatchers. The class now apparently takes userPropertiesFactory, remoteConfigLoader and coroutineContextProvider alongside analyticsModule, so the named arguments are wrong. I rename them and keep resolving each with get(). For that to work at runtime, a definition must exist somewhere in the graph for each new parameter type. I still need to check that the factory, loader and context provider are declared in some loaded module. Otherwise the failure just moves from compile time to resolution time.

For the secondary types, I'm replacing the chained bind(SessionRefresher::class).bind(UserPropertiesManager::class) with a single binds(arrayOf(...)) call. The behaviour is the same, one instance under both types, and it's a bit tidier now that I'm editing the block. It does need the org.koin.dsl.binds import. The existing bind import stays, assuming other declarations in the file still use it. A Koin checkModules or verify test should pin this down. It should resolve SessionRefresher and UserPropertiesManager and assert they are the same instance.